Tapping an item on the wishlist screen is meant to open the goods detail page on the colour the user saved. Today the saved colour is handed over as a plain string, so an item saved without a colour (colour id 0) arrives as "0" rather than "no colour". The wishlist screen also needs to keep compiling and behaving the same as the shared goods model, detail launcher and swipe helper move to their newer forms. The goal is that each wishlist item reliably opens on its saved colour, or on no particular colour when none was saved.

Right now the wishlist row click reads the colour through `mData.getColorId()`, turns it into a string, and passes it to `KActivityUtils.toGoodsDetailAty` as `selectColorId`. A zero id goes through as "0", and the detail screen has to guess whether that means a real colour. The list view in `WishListPL` does the same thing with its own `colorId` argument, so the two entry points share the weakness. The shared `Goods` model now exposes `colorId` as a property and carries the preferred colour on the goods object itself. Putting the choice on the object that already travels to the detail screen in `listGoods` is cleaner than adding one more launcher argument, and it is probably why the launcher no longer needs that argument. That still needs a look.

So on click I read `mData.colorId`, set the goods' default colour to that id only when it is non-zero (otherwise null), and call the launcher without the colour argument. The zero case is the edge case that matters: it has to become "none", not a colour. The same property access replaces `goods.getColorId()` in the later call around line 725. `refreshStatus(mData)` becomes `mData.refreshStatus()`, and the touch helper's `queryLastItemStatus` parameter is now `itemTouchedFunc`. Both just follow the updated shared APIs, and `checkItemStatus` is still the function passed in.

A test should cover two rows. A wishlisted item with a non-zero colour id should open the detail page with that colour preselected. An item with colour id 0 should open with no colour preselected. The swipe item check should still run.